The common web fragment sets up its web view and progress dialog, but it never opens the page it was given. It stays blank even when a URL was passed in. Users opening a web page in the platform should see that page. When no URL is available, the view should stay quietly empty and must not error.

Right now initView in WebCommonFragment finds mWebView and the custom progress dialog, hands the dialog to the web view, and stops there. Nothing tells the web view to load urlStr. The field exists, so the page the caller asked for is just never requested. The fix is to load urlStr at the end of view setup, once the progress dialog is attached, so loading progress shows from the first request.

I'll guard the call with SStringUtil.isNotEmpty from com.core.base.utils. A null or empty urlStr then skips the load and never feeds an empty string to the web view. The other new fragments already use that helper, so I'm not adding a second inline check. I still need to confirm where urlStr is set, and that it is set before initView runs. A test should check that a given URL gets loaded and that a null or empty one causes no load.